The address fields in the edit-profile screen are held in members spelled textAdress1 and textAdress2. The same misspelling appears in the payment-profile step and the create-ad step. The layout IDs, the getters and the setters all spell "Address" correctly, so the fields are the odd ones out. That makes the code harder to search and easy to mistype. I want the spelling fixed everywhere these fields appear, so the names match the rest of the codebase. Nothing the user sees should change: loading, validation, saving and the change-detection that sends only edited fields must all behave exactly as before.

The edit-profile fragment declares two EditText members, textAdress1 and textAdress2. It binds them to R.id.edtextAddress1 and R.id.edtextAddress2. It fills them from userData.getAddress1() and getAddress2(). For address2 it skips the literal string "null" so that word is never displayed. When saving, it writes the values back through user.setAddress1 and setAddress2. In the params-building method it compares each field against the stored value and puts "address" or "address2" into the request only when the value differs. It also skips address2 when the stored value is "null" and the field is empty. Finally, the required-fields check adds hint_address1 to missingFields when address line 1 is empty.

The only problem is the spelling of the two member names. Every other identifier in the chain already uses "Address", including the view IDs, the model accessors and the string resources. That leaves these fields as the one inconsistency, and a search for "textAddress" misses them. CreatePaymentStep2Fragment and CreateAdStep1Fragment use the same misspelled names, so the fix should cover all three fragments together rather than leave the codebase half-corrected.

I am renaming in place rather than refactoring into something like a shared address widget. The goal is naming consistency, and each fragment handles address line 2 differently. Profile editing does the "null" comparison. The payment step sets address2 only when the field is non-empty, and leaves address line 2 out of both its text watcher and its has-unsaved-input check. The create-ad step does watch address line 2 but writes it only when non-empty. Merging those behaviours would be a behavioural change, not a rename.

The edge cases are about making sure nothing shifts during the rename. The "null" filtering when populating, the combined "null"/empty check before putting address2, the choice of request keys "address" and "address2", and the missing-field message all have to stay exactly as they are. Only the identifier changes, every reference is updated in the same pass, and no logic, condition or string literal is touched. The fields are private members, so in these files the references are limited to the declaring class. I should still grep the whole project for "Adress", in case another class, a test, or a layout-related helper spells it the same way.

Beyond these three fragments, I don't expect anything else to need edits. The layout IDs and model methods already use the correct spelling. One thing to watch in CreateAdStep1Fragment is that both fields are declared in a single multi-variable declaration, so that line has to be edited carefully. Its validation checks address line 1 in two separate places, and both references have to be updated.

For verification, the main check is that the project compiles with no remaining references to the old names. If tests exist, they should confirm that the edit-profile request still omits address2 when the stored value is "null" and the field is empty. They should also confirm that "address" is included only when line 1 actually changes, and that an empty line 1 still reports the address1 hint as missing. A quick manual pass through the payment and create-ad screens would confirm that the watchers and the saving of address fields work the same as before.